The shared helper that prepares the "app running" notification is misspelled as `setNetification`, and that typo spreads to every service that calls it and to the doc comments. It should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

Right now `DS_AW_Utill.setNetification` creates the notification manager and fills in the static `builder`, which callers then hand to `startForeground` together with `NOTIFICATION_ID`. In the notification listener service, `onCreate` and `onStartCommand` both call it and then go foreground right away. The overlay service calls it in two places too. The doc comment on `onCreate` in the listener service also uses the misspelled name. I'll rename the method to `setNotification`, update every caller, and fix the comments in the same pass so nothing points at the old name.

This should be a straight rename with no compatibility alias. The method is only used inside the app, so keeping a deprecated `setNetification` around would just keep the typo alive. The call order has to stay exactly as it is: `builder` is still null until the method runs, so it must be called before `startForeground`. Other files probably call it as well, so I'll search the whole project for the old spelling, including reflection or string references, before I'm done. A build that compiles cleanly is the main test. Both services should still reach the foreground with the same notification id.